The eKYC profile screen has several resource and correctness problems. Location updates keep running after the screen closes, and calling location fetch again stacks a second listener. The image download tasks never close their network streams. Coordinates sent to the server are formatted with the device locale, so some languages produce a comma separator or non-ASCII digits the backend cannot parse. When the server returns several errors, the user gets one error sheet per error, stacked on top of each other. All of these should behave correctly: one listener at most, streams closed, dot-separated ASCII coordinates, and a single error sheet.

Right now getLocation builds a fresh fusedLocationClient every time it runs and registers mLocationCallback for updates, but nothing ever calls removeLocationUpdates. If getLocation runs twice, the earlier registration stays live on the old client. When the activity is destroyed, the callback probably keeps firing against a dead screen and holds a reference to it. I'll take the smallest fix that matches how the fields are already used. At the top of getLocation, before the client is replaced, I remove updates for the current callback if both the client and the callback are non-null. I'll also override onDestroy to do the same null-checked removal before calling super. The null checks matter because onDestroy can run before getLocation has ever been called. I still need to check whether mLocationCallback is reassigned later in getLocation. If it is, removing the old one first is exactly what's wanted.

The four bitmap AsyncTasks each open an InputStream from FirebasePerfUrlConnection.openStream and pass it to BitmapFactory.decodeStream, and the stream is never closed. Turning each try into try-with-resources closes the stream on success and on failure. The existing catch of Exception still covers the IOException that close can throw, so the error handling stays as it is and the bitmap stays null on failure.

The coordinate formatting in the onResponse callback uses new DecimalFormat(), which picks up the default locale's symbols. On a device set to German or French the decimal separator becomes a comma. On locales with native digits, the digits themselves stop being ASCII. The comment there even says outright that the separator follows the locale, and that's the bug. I'll construct it with the pattern "#,##0.###" and DecimalFormatSymbols for Locale.US, keeping the existing min/max fraction digits of 4. That pattern is the usual US default, so output on US-locale devices doesn't change. The pattern still has grouping, but latitude and longitude never reach 1000 in magnitude, so no grouping comma should ever appear. Negative values get a plain ASCII minus sign. I'll rewrite the comment so it states the new guarantee.

In the error branch, the loop over jsonArray appends each error object to errorMessage. But the BottomSheetMaterialDialog is built and shown inside that same loop. So with N errors the user sees N stacked sheets, each one carrying the text collected so far. The fix is to close the loop right after the append and build and show the dialog once, after the loop, with the full message. This only moves the loop's closing brace, so the dialog's title, message and buttons stay exactly as they are. One consequence: with an empty error array a sheet with an empty message now shows, where before nothing appeared. I should check whether that path can actually occur.

No other files need to change. The new imports are DecimalFormatSymbols and Locale.

For tests, the formatting is the piece most worth pinning down. With the default locale set to something like Locale.GERMANY, formatting 73.856743 should give "73.8567", and a negative longitude should come out with a dot and a leading minus. The default HALF_EVEN rounding is unchanged, so boundary values round the same way as before. For the error path, a response with two errors should produce exactly one dialog whose message holds both error objects. For location, a test should confirm that calling getLocation twice and then destroying the activity leaves no registered callback.